In HomeFragment's banner sizing code, the two layout-parameter locals are called params1 and params2. From those names a reader cannot tell which one sizes the top banner and which sizes the fast-create background. That matters because the two use different ratios and different layout types. Rename them to say what they size, with no change in behavior.

The sizing method works out bannerH from bannerW at a 1080:360 ratio. It puts that into a LinearLayout.LayoutParams called params1, sets margins from padding (the top margin is padding * 18 / 15), and applies it to topBanner. It then works out fastBannerH at a 1030:330 ratio and puts it into a RelativeLayout.LayoutParams called params2 for fastCreateBg. The numbered names say nothing about which view each object belongs to. Because the two objects have different LayoutParams classes, a mix-up would be easy to make and hard to spot when reading.

I'll rename them to bannerParams and fastCreateParams so they match bannerH, fastBannerH and the views they are applied to. Both are locals used only inside this block, so the rename reaches nowhere else and the arithmetic, margins and setLayoutParams calls stay exactly as they are. No test needs to change. At most, a manual check that both views still lay out at the same size confirms nothing shifted.